In the snow resort detail screen, the local strings that build the "记录总里程" and "本月里程" lines are named as if they held milliseconds (totalMs, monthMs), yet they hold formatted mileage in kilometres. This misleads anyone reading or maintaining the code. The names should say what the values are. The displayed text and its behaviour must stay exactly the same.

While filling the detail views, the code builds four HTML snippets. Two are named totalMs and monthMs. Each one formats getAll_tracks() or getMonth_tracks() times 0.001 with decimalFormat and appends " 公里", which gives kilometres. The comment above them says so directly, with 23456 becoming "23.46". The "Ms" suffix reads like milliseconds, and it sits next to clearly named siblings, recordCount and monthCount. Someone could easily assume a time value and pass it into duration logic or "fix" the scaling. I'll rename the two strings to totalMileage and monthMileage so they match the labels they render and follow the noun-based naming of the count strings.

This is a pure rename. Both variables are method-local, and each is used once, in the Html.fromHtml call right after it. No other reference in the class or the project needs to change, and the scaling, formatting, colours and text stay the same. A rename is all that's needed: changing the scaling or introducing a helper would add risk for no gain. No new test is needed beyond confirming that the screen still shows the same total and monthly mileage strings. An existing UI check on that text would cover it.